The message parsers call the input stream through single-letter methods such as O(), N() and Q(). These names say nothing about what is read, so the code is hard to review or check against the wire format. The parsing should read as named protobuf stream operations, and its behaviour should stay the same.

Right now the parse loop in SyncMarkReadImMsgReq reads each tag with input.O(). It reads roomName_ (tag 18) with input.N() and liveId_ (tag 24) with input.Q(). The comments already tie 18 to a length-delimited field and 24 to a varint. That fits a UTF-8-checked string read and an unsigned 64-bit read, but the opaque names make a reader trust that mapping without seeing it. I'll swap in the descriptive equivalents, readTag, readStringRequireUtf8 and readUInt64. They need to be the same operations under clearer names, because I don't want wire behaviour to move.

The same letters mean the same things in the other request and push messages. There x() is readInt64, o() is readBool, r() is readEnum and y() is readMessage. So I'll rename those call sites too, to keep the parsers consistent. Before that I still need to confirm the stream class actually exposes the named methods. A test should round-trip a message through the parser and check that roomName_, liveId_ and a zero end tag come out unchanged.